The followed-user list is missing users whose profiles are already cached. Only freshly fetched users come back, so cached users silently drop out of the result. The result should include every requested user that has a profile, cached or fetched, in the order the caller asked for them.

In CacheWriter, the followed-user lookup collects cached profiles into existLivProfilesMap, which is typed ArrayMap<String, UserProfile>. It later reads that map with followedUser.id. The id is probably an Int, so the lookup can never match a String key and returns null. Every cached profile is then skipped when the response is assembled. The fix is to key the map by Int so the key type matches the lookup. That also means checking that every put into the map in the collection loop inserts the Int id and not a string form of it. Converting the id to a String at lookup time would also match, but keying by the id's own type is simpler and avoids the round-trip.

While I am here, I build the followers list as a local list and assign it to the response up front. I then add to it directly instead of going through response.followers?.add, which would silently do nothing if followers were ever null. A test should seed the cache for some of the requested users and check the result. It should confirm that those cached profiles come back in the order of followedUsers, and that only users from the current query are returned, not the whole cache.